Notifications can appear twice, or the app can crash, after going back to the notifications screen. The collector is tied to the fragment's lifecycle, not to its view, so it outlives the view. The list should fill once per view and stop updating when the view is destroyed.

Right now onViewCreated starts a coroutine on the fragment's own lifecycleScope that collects model.notifications and calls addText for each entry. That scope lives as long as the fragment, not its view. When the fragment goes on the back stack, the view is torn down but the fragment survives. The old collector keeps running and may touch views that no longer exist. When the view is recreated, onViewCreated launches a second collector, so each emission can add every notification again. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled with the view, so only one collector is ever active per view. The badge list screen has the same pattern on its name and badges collectors and needs the same change.

I'm leaving the view model scoped to the fragment. model.load(this) still runs on every view creation, and I'm not changing that here. A repeatOnLifecycle wrapper is an option I'm not taking, because view-scoped cancellation is enough. A test should open the screen, navigate away and back, and check that each notification shows exactly once and that clicking it still opens the linked content.